The camera focus overlay can crash when its surface goes away. When the surface is destroyed, for example on leaving the screen or rotating, the drawing thread may still be running. It can try to draw on a surface that no longer exists and get no canvas back. Tearing down the surface needs to stop drawing cleanly, with no crash and no stray thread left behind.

Right now surfaceCreated starts a new thread running this view's run loop and sets running to true. surfaceDestroyed only sets running to false and returns at once. The flag is a plain boolean, so the draw thread may not see the change promptly. Nothing waits for the thread either, so it can still be inside the draw routine after the surface is gone. In that routine holder.lockCanvas() can then return null, and the next call on the canvas throws. I'll make running volatile and keep a reference to the thread started in surfaceCreated. surfaceDestroyed will clear the flag and then join that thread, because the surface must not be used once that callback returns. If the join is interrupted, I'll restore the interrupt status rather than swallow it.

Joining alone isn't enough, because lockCanvas can also return null during normal life, such as before the surface is ready. So the draw routine also returns early when it gets no canvas. A test should destroy the surface while drawing is underway and check two things: no exception is thrown, and the thread has finished by the time surfaceDestroyed returns.